EmptyView, LinearView and CommonCrossView read their custom XML attributes by hard-coded position in the styleable arrays. If an attribute is added to or removed from those declarations, the views quietly pick up the wrong values. Each read should follow its attribute by name, so layouts keep working when the styleables change.

EmptyView obtains the LinearView styleable and reads typeStyle from index 2, timeStyle from index 1 and moneyStyle from index 0. LinearView uses the same numbers, and its comment says the order is the same as EmptyView's. CommonCrossView does the same with ten numeric positions, from 0 to 9. Those numbers hold only while the generated ordering stays as it is. The comments already warn that adding or removing an attribute can shift them. If that happens, nothing fails to compile and nothing crashes. A view just shows another attribute's text or color.

The fix is to replace every literal index with the generated constant, such as R.styleable.LinearView_typeStyle and the matching CommonCrossView constants. The comments that describe positions then go away. I fix all three views together, because EmptyView and LinearView share one styleable and CommonCrossView has the same hazard. The rest of the behavior stays as it is: missing attributes still give null or the same defaults, and recycle still runs before initView. A test should inflate each view with distinct values for every attribute and check that each value lands in the matching field.